Starting navigation to an oil station breaks when the app has no stored own position yet. It should still open with the near navigation type, as if the distance were zero, and not fail just because no location has been saved.

Right now the click handler builds the start point from PreferencesUtils.mLat and mLng with toDouble(). Before any location is saved, mLat is probably an empty string, and Kotlin's toDouble() throws NumberFormatException on it, so the flow fails before navigationType is worked out. When mLat is empty, I want to use a distance of 0f and only build the start LatLng and call AMapUtils.calculateLineDistance otherwise. A distance of 0 is never above NAV_TYPE_DISTANCE, so the result is type 0. An early return would also avoid the exception, but then the user gets no navigation at all. The parking dialog in CollectListActivity is moving from exactly that early return to the same zero-distance rule, so both places should act alike.

Only mLat is checked; mLng is assumed to be written along with it, and that still needs a look. The existing 0.0 fallback for missing station coordinates stays as it is. A test should cover three cases. An empty mLat gives type 0 with no exception. A stored position farther than NAV_TYPE_DISTANCE gives type 1. A nearer one gives type 0.